The effect pipeline in LanmeTecFeature is broken. The actor step that runs the request wires the Single into the wrong operator, and it calls helpers whose names are unclear and probably do not resolve. So the screen cannot reliably emit a loading state, then completion or error. On failure the reducer also uses an error call that does not match how other screens show a generic error. The flow should emit loading first, deliver results on the main thread, and show the standard generic error.

The actor builds a Single, subscribes it on Schedulers.io(), and then passes it to SingleToObservable with AndroidSchedulers.mainThread() as a second argument. SingleToObservable only converts a source and takes no scheduler. The intent is plainly to observe on the main thread, so SingleObserveOn is the right operator. After the map to Effect.CompletedEffect, the cast step calls Functions.b_2(Effect::class.java). What that name means is unclear, but the intent is a cast to Effect, so Functions.castFunction fits. The chain ends with .g() and .u(Effect.LoadingEffect), which are also unclear. From context they should turn the Single into an Observable and put LoadingEffect in front, so I'll use toObservable() and startWith(). I could move everything to the public fluent API (observeOn, map, cast), but I'll keep the existing direct-operator style so the change stays narrow. The no-op wish source returns Observable.empty() through an unchecked cast; passing the type argument removes the need for that cast.

In the reducer, the Effect.Error branch logs through Timber, then calls errorShower.showError(). I'll route it through ErrorView.ErrorViewDefaults.showGenericError(errorShower) instead, so the message matches other screens. I still need to check that this helper accepts the errorShower type that is injected here. Tests should check the order of emissions: LoadingEffect then CompletedEffect on success, and LoadingEffect then Error when the request fails. They should also check that the Error branch clears isLoading and triggers the generic error display.